The model classes, CouponData among them, annotate their fields with JsonFieldName and JsonName from a package called "unnamed". The actual JSON libraries do not read these annotations. A field whose Java name differs from its JSON key, such as couponType for "coupon_type" or minimumOrderPrice for "minimum_order_price", is therefore probably never mapped when a response is parsed. Those values come out null or zero. The model classes should use the annotations Gson and Moshi really honour, so every field maps to its intended key under either library and coupon details deserialize correctly.

CouponData marks every field with a JsonFieldName carrying the JSON key. Some fields, such as couponType, startDate, endDate, minimumOrderPrice, the three usage fields and the timestamps, also carry JsonName(name = ...). Both annotation types come from a package named "unnamed", and it is unclear what, if anything, processes them. Where the Java name and the key match, as with id, name, image, price and status, the lack of mapping does no harm. For the camel-case fields backed by snake_case keys it means the key is probably never bound. Because the usage counts and limits are Integer, a missing mapping quietly leaves them null rather than failing.

The pairing in the file points to the intended meaning. JsonFieldName takes a bare value, which is the shape of Gson's SerializedName. JsonName takes name =, which is the shape of Moshi's Json. So I am swapping each one for its real counterpart and keeping every key string exactly as it is, including the camel-case "typeOfMarket". I am also keeping the current split: fields that carry only JsonFieldName today (id, name, image, price, typeOfMarket, status) get only SerializedName. I considered giving every field both annotations, but that would be a separate decision about what Moshi sees, and the names already match for most of those fields. typeOfMarket is the one to watch: its key matches its field name anyway, so leaving it without a Moshi annotation is fine.

The same replacement has to happen in every other model class that imports from "unnamed": UnavailableOptionsResponse, UnAvailableOptions, TimeResponse, TimeSlot, DiscountAndBanner, Popup and the rest. Some of those, such as DiscountAndBanner and Popup, only ever used JsonFieldName, so they need only the Gson import. The build then has to depend on Gson and Moshi. Whether the "unnamed" package can be deleted afterwards needs a look at whether anything else still references it. ProGuard or R8 rules that keep annotated fields may also need checking.

A test should deserialize a sample coupon JSON containing snake_case keys and assert that couponType, startDate, minimumOrderPrice, usesLimit, usesNumber, usesPerUserLimit, createdBy and updatedAt come through populated. Running it through both Gson and Moshi where both are in use would show that the annotations line up. A second case with the keys missing should confirm that the Integer fields stay null while price reads 0.0.